The download-form observer for the job form screen depends on unclear short-named packages for its Observer interface and its null and equality helpers, so it is hard to read and hard to build against the standard libraries. It should use the standard AndroidX lifecycle Observer and the standard Kotlin runtime helpers, like the other result observers being aligned with it. Behaviour must not change: dismissing the loading dialog, treating any non-200 code as an error, and falling back to the generic error message.

Today DownloadFormObserver imports an Observer from h.u and an Intrinsics from p.y.c. Its onChanged calls Intrinsics.g on the activity with "this$0", Intrinsics.c to compare responseCode with 200, and Intrinsics.f on the result of getString with the matching expression text. The names are unclear, but the call sites show what each does: a parameter null check, a null-tolerant equality test, and an expression-value null check. The matching members of kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the matching interface is androidx.lifecycle.Observer.

I could drop the helpers and write plain Java null checks or Objects.equals. I'd rather keep the same helper class with its standard names, because that keeps the semantics and the argument strings exactly as they are, and it matches TemplateEmailObserver, JobSettingObserver and BeanResultObserver, which get the same renaming. The edge case to keep is a null responseCode. areEqual returns false for null against 200, so a null code still takes the error branch, where a missing code is reported as -1. A null server message still falls back to R.string.msg_error_api_call.

The remaining files that still import these packages probably need the same treatment and still need a look. A test should pin down three things. A 200 response goes on to open the form. A null or non-200 code calls handleApiError with the expected code and message. The loading dialog is closed only when dismissLoading is set.